The ODF element readers call their string-comparison and concatenation utilities through two different helper classes, `StringOps` in some files and `Strings` in others. The wanted outcome is for every reader to use one shared helper. One place to look saves maintainers from tracking two APIs that do the same job.

BibliographySourceElement's read loop stops at the element's own end tag: node type 15 whose local name equals `xmlPrefix`. It makes that name check with `StringOps.areEqual`. Sibling readers make the same check through `Strings.areEqual`, and some append text content through `StringOps.concat`. I plan to point all of these at `StringHelper`. I'm assuming its `areEqual` and `concat` behave the same as the old ones, including null handling. That matters for `concat` when `content` starts out null, and for comparing names that may be null. I still need to confirm this in `StringHelper` itself.

In this file only the import and the one call in the loop condition change. The skip/alreadyRead handling stays as it is. I'll also swap imports in the other ODF readers, as well as the fully qualified uses of `Strings` in the DataPilot classes. Once nothing references the old helpers, I should grep before deleting either one. A test should parse an element with nested children and check that reading stops exactly at the matching end tag. It should also check that concatenated text, including whitespace-only bodies, still comes out unchanged.